The address service no longer compiles against the updated base library. The logger has moved to another package, the result class now sits under the model package, and the request-params fields have been renamed. The service needs to build again and keep sending the same request.

The address service imports Logger from com.zaldevo.base.log and ApiResult from com.zaldevo.base.result. It fills RequestParams through the fields params and callback. The base library now exposes the logger as com.jalnorio.common.util2.Logger and ApiResult under com.zaldevo.base.model. RequestParams now calls those fields values and listener. The other services in this package, such as LearningRecordServiceImpl and the new BaseService, already use those names, so this file is simply out of step with them. I am following the library's renames rather than adding a compatibility shim, because the new BaseService already writes values and listener directly.

Behaviour should not change. The ids are still logged under "MCBaseService". The raw map is still assigned and then overwritten by buildParams, and that redundant first assignment stays as it is. BaseService's buildParams now also installs a default network listener if none is set, so the first request picks that up. A compile check and a test that the request carries the province, city and area parameters through values with the callback attached should be enough.